In the onboarding forum code, the parts taken from a hyphenated category id sit in variables called sub1 and sub2. The names say nothing about what they hold, and that makes the collection logic slow to read. Give them descriptive names and keep the behaviour exactly the same.

In the branch that handles a hyphenated cId, the code splits on "-" and takes element 0, then element 1. Each one is added to allCategoryIds only if it is not already present. The comment already says only the first two parts are used, so "1-2-3" contributes 1 and 2. The names sub1 and sub2 give no hint of this. I am renaming them firstPart and secondPart so they match the comment. Elsewhere in the codebase, names like url1 are being given meaning in the same way.

This is a rename and nothing else. I am deliberately not rewriting the split into a loop or merging the two calls, even though splitting once looks obvious, because I want behaviour untouched. That includes what happens if cId has no second part. A test should pin the current results: "1-2-3" adds 1 and 2, and duplicates are not added twice.